Each job test class (shop, zoo, lobby, social) has its own private helper for firing a labelled entry of an open menu, icon strip or message box, plus its own long-wait helper. The copies have drifted. The shop version steers with a different key depending on state and waits 30 seconds. The zoo version waits 25 seconds and reports the open dialog on timeout. The shared base class's own chooser presses DOWN outside a message box. I want every test to drive menus, strips and boxes the same way, through one shared path, with one consistent timeout and failure message.

Today ClientTest already has choose, which finds the entry by label in either the active dialog's items or the overlay screen's items, and presses keys until selected matches. Alongside it, ShopJobsTest, ZooJobsTest, LobbyJobsTest and SocialJobsTest each define their own static pick. The zoo, lobby and social copies only look at GameCanvas.overlayScreen and always press EAST. The shop copy also handles a MessageBox, and it presses EAST when inside a box or when overlayScreen.active is set, and DOWN otherwise. ClientTest.choose presses EAST inside a box and DOWN otherwise. So the same kind of step can move with different keys depending on which class calls it.

The cause is plain duplication. Each test class that needs menu navigation carries its own copy of pick, adjusted locally. The long-wait helper went the same way. ShopJobsTest's awaitLong waits 30000 ms and fails through check with "timed out waiting for …". ZooJobsTest's awaitLong waits 25000 ms and calls fail with the dialog text appended. ZooJobsTest and SocialJobsTest each also carry an identical menu() that returns the labels of the overlay's items.

I'll make ClientTest the only home for these. choose stays the single navigation helper, and its key choice becomes EAST unconditionally. The three copies that only drove the overlay menu pressed only EAST, and the shop copy pressed EAST whenever the overlay was active, so EAST is what the existing callers already rely on. The DOWN branch in choose is probably untested through the overlay menu, and its comment needs to say that both the box and the strip move left and right. I'll move awaitLong up as well, using 30000 ms and the fail-with-dialogText form. It gives the longer of the two timeouts and the more useful message when a wait goes wrong. I'll move menu() up unchanged. I considered keeping pick as a thin alias, but two names for one action is exactly what led to the drift, so every call site switches to choose.

Then the call sites. In the shop test that means openShop, every "Gold"/"Dina" purchase, "Sử dụng" on warehouse items, "Cá Nhân" from the farm menu, "Có" in the avatar confirm box, and the "Game" › "Quay số" › price picks in wheelPrices. The zoo, lobby and social tests get the same mechanical rename: "Thú nuôi", "Cho ăn", "Tắm", "Chữa bệnh", "Thoát", "Game", "Cập nhật", "Kick", "Mật khẩu", "Bạn bè", "Thu hoạch" and the rest. After that, each class's local pick, awaitLong and menu go. Any imports they leave unused probably need a look too.

There are edge cases to watch. choose decides between box and overlay by whether a dialog is active. Where a message box and a menu could both be present, this matches what the shop pick did with its instanceof MessageBox test, but I should confirm that choose's inBox check means the same thing. The Quay số price list in wheelPrices is reached after awaiting activeDialog == null, so it should resolve to the overlay. If some entry does turn out to need DOWN, the selected loop would spin forever rather than fail, so a wrong key direction shows up as a hang.

For verification, the existing flows are the tests. Buying with Gold and Dina, the "Không đủ tiền" path, using items from the warehouse, the avatar confirm with "Có", the wheel prices, pet care in the zoo, lobby kick and password, and social harvest all have to pass through the one helper. Zoo waits now get 30 seconds instead of 25, which only loosens them. The shop timeouts now report the open dialog's text, which should make any future hang easier to read.